After the main tab screen is recreated, for example by rotating the device, tabs overlap. The fragments that were open before come back on their own, and the screen then stacks its own new copies on top of them. Choosing another tab can leave more than one tab visible at once. The screen should show exactly one tab after recreation, just as it does on a fresh start.

Today initView always builds four new fragments and unconditionally adds mainfrag to frame_main_layout. On a recreation the fragment manager has already restored every tab that was added before, with whatever visibility each had. So a second home fragment lands on top of the restored ones, and the fields point at fresh instances that the manager never knew about. checkFrag only hides nowfrag, which means the restored tabs stay visible behind whatever the user picks next. I want the fields to hold the restored instances, filled in through onAttachFragment, and only the missing fragments created new.

After that, initView must bring the screen back to its home state. It hides any restored classfra, commfra or myfra, because the category tab may have been the visible one. It shows mainfrag if it was restored, since it may have been hidden, and adds it only if it is new. Then nowfrag and the bottom1 selection match the screen. I keep the restored state instead of discarding it, so tab content is not rebuilt needlessly.

A test should open the category tab, recreate the activity, and then pick the community tab. It should assert that exactly one non-hidden fragment sits in frame_main_layout and that this fragment is a communityFragment.